Tests that touch the movie module leak state into each other. The movie account fields (account id, nickname, head cover, privacy flag) are static and survive from one test to the next. A test that sets the nickname to a guest value can change what later tests see. Each test should start with these fields cleared, like the app's other singletons.

TestApp keeps an array of fully qualified static field names, such as EventBus.instance, the ad managers' instances and the DPSdk/DJXSdk started flags. Its reset step, described as "the app's singletons forgotten", probably clears every entry before each test. MovieConstanc holds accountid, nickname, headcover and pricy as statics, and none of them is in that list. The movie "me" test now sets MovieConstanc.nickname to "游客" to check that tapping ll_edit opens LoginAct. Without a reset, that value carries into later tests in the same JVM, and their results then depend on test order.

Adding the four names to the existing array fits the current approach, so I don't need a separate @After in each test. I still need to check how the reset handles a String field next to a boolean or int one. Probably it writes a default, and that default must suit the type of pricy. A good test: set the nickname in one test and check that the next test sees the default.